The volume-creation wizard code, along with related tagging wizards, is full of casts that add nothing because the values already have the target type. They clutter the code and set off compiler and IDE warnings. These redundant casts should be cleaned out without changing behavior.

In VolumeAttributesPage, init casts the result of CreateVolumeWizardHandler.getDiskgroup(sessionData) to VmDiskGroup. The page-show code casts this.sessionData to HashMap before passing it to getCapabilityModel and getVolumeData. These casts are redundant only if the handler's methods already return VmDiskGroup and already accept the declared type of sessionData, and they are probably no-ops. I'll check both signatures before removing them. If sessionData were declared more broadly than HashMap, dropping that cast would fail to compile, so that is the edge case to confirm.

The same cleanup applies in the tagging pages and handlers: casts on getIData, getDiskGroup, getParentContainer and getName results, on boxed Boolean constants, and on string literals. I'm removing only casts whose source type already matches. Narrowing casts that do real work stay, such as elementAt results and Object-to-String. No new tests are needed, since behavior must not change. A clean compile with fewer warnings, plus the existing wizard flows still passing, is the check.